The colour-zone tests keep their own private copies of the dialog and looper helpers: idling the main looper, fetching the latest dialog, and clicking a view. Other test classes in the same package have the same helpers. Because of this, a fix to how dialogs are waited for has to be made in several places, and the copies can drift apart. The test suite should have one shared set of these helpers.

ColourZonesTest defines static idle(), which runs ShadowLooper.idleMainLooper for one second. It also defines latestDialog(), which idles first because a dialog's show listener runs from the main looper after show(), then returns ShadowAlertDialog.getLatestDialog(). Its click() asserts the view is non-null, performs the click and idles. MeasurePageTest already calls latestDialog(), idle() and click() the same way, so it probably defines matching static helpers. Both classes are in de.lanlerel.messen, so I can statically import MeasurePageTest's helpers and delete the local ones. I prefer that over moving everything into a new utility class, because it keeps the change small. I still need to check that MeasurePageTest's latestDialog idles before reading the dialog and that its click checks for null. Otherwise the zone tests could read a dialog whose show listener has not run yet.

Once the local helpers are gone, the imports of TimeUnit, ShadowLooper, ShadowAlertDialog and assertNotNull are no longer used and can go. View and AlertDialog stay in use through withText and the menu helper. In the same cleanup, MeasurePageTest's untyped find gives way to the typed DevicesTest.first, which removes the casts at its call sites. No new test is needed. The existing colour-zone and measure-page tests must still pass with the shared helpers, and that shows the shared set serves the behaviour these tests exercise.